The test suites each carry their own copies of the same user steps. The account tests log in, wait for the clock and read the server one way. The home-screen browse tests do the same things another way, with their own login, their own HTTP reading and their own looper waits. The copies differ in names, in time units and even in whether the right panel stays open after logging in, so a test reads differently depending on its area. I want one shared set of steps that every area uses, so tests are shorter, consistent and fixed in one place.

In this settings test, each case logs in with `login(main, phone, "123456")`, always the seed password. It advances the clock with `idleFor(0)`. After changing the password, it retypes the password and taps login by hand before awaiting the finish. HomeSteps has its own `logIn` and `logInOn`, which set the EditTexts directly, poll for `isFinishing`, and close the panel with `onBackPressed`. It also has `get` and `call` over HttpURLConnection and an idle of `Duration.ofMillis(1000)`. None of this is truly specific to an area. It just grew separately.

I am moving the shared steps into AppTestBase, since every test already extends it. These are `panelName`, `logIn(main, phone)`, a variant taking the panel row, `logInOn` with and without a password, a clock step `later` in milliseconds, and a JSON-returning server read. The seed password becomes the default, so call sites drop the "123456" argument. The post-change login becomes `logInOn(login, "13800000001", "abc12345")`. I prefer the base class over keeping HomeSteps as the shared home, because the account tests do not otherwise touch HomeSteps, and the login and wait steps belong to all areas.

A few details need care. The new `logIn` leaves the panel open, unlike the old HomeSteps version. Any browse test that relied on the panel being closed afterwards needs a look. `idleFor` probably counted seconds, because `idleFor(60)` in LoginTest becomes `later(60000)`, so every converted call has to scale its argument. `idleFor(0)` stays 0. The old `get` in LoginTest becomes `getJson`. AccountTestBase's own copies should probably go so they do not shadow the base versions. The tests themselves are the check. A changed password must still log in while the old one is refused with the same toast, and the panel must show the expected user's name after each login.